The page components that build HTML by hand, like the time zone override toggle, still call the old general escaping helper. The UI framework is moving every component to one clearly named helper for escaping text and attribute values. This toggle should follow, with identical rendered output: checkbox id, onclick handler, label text and the optional time zone name.

Right now `getHtmlDisplay`-style code in TimeZoneOverrideTogglePC calls `escapeHtml` on every dynamic piece. That covers the checkbox `id`, the `onclick` body, the label's `for` and text, and, when `m_isTimeZoneShown` is set, the formatted name from `m_localizer.formatTimeZone`. The same switch to `escapeHtmlText` is happening in AssignmentListPC, MessagePC, SingleColListPC, TimePeriodSelectorPC, DateRangePickerPC and DynamicMultiColListPC. So this is a straight substitution at each call site. I am not reworking how the markup is built. Wrapping the old name or special-casing this class would keep two spellings around, which defeats the point.

The thing I must confirm is that `escapeHtmlText` treats double quotes the way these call sites need. Several values land inside double-quoted attributes: `id`, `for`, and `onclick`. The `onclick` value is JavaScript whose inner string is already run through `escapeJS` and then HTML-escaped, and that two-step order stays. The checked and disabled flags and the surrounding `<span class="timeZoneToggle">` do not change. Other call sites not yet converted still need a look. A test should render the toggle with an id, a localized label and a time zone name containing quotes, ampersands and angle brackets. It should check the output matches what the old helper produced.